The "see all albums" screen no longer matches the shared list-and-grid tab fragment base or the action delegate that the other see-all screens now use. The argument builders, the screen-name hook, the cell-click callback and the delegate calls it relies on have all been renamed, so this fragment is out of step and will not build. Bring it in line with its sibling screens (artists, playlists, discography) without changing what it does. Also give it a subtitle that names the tab currently showing, as the discography screen already does, so the header reflects the active tab.

Today the fragment builds its instances with putStringArgument and putObjectArgument. It overrides getAnalyticsName for the screen-name switch and onItemClick for taps, and it calls openAlbum, showMoreOptions and follow on actionDelegate. The sibling fragments are moving to a common vocabulary: withString and withSerializable for arguments, getScreenName for analytics, onCellClick for the cell listener, and a delegate field exposing openMusicObject, showActionSheet and applyOfflineState. This class has to follow, or its overrides will no longer match anything in the base or listener types. The renames are mechanical. I keep the argument keys "data_source", "data_type" and "data" exactly as they are, because other code reads them back by those names. newInstanceForObject still sets no data source, which is what routes getScreenName into its object branch, so I also update the comment that names that method.

For taps, onCellClick still passes the fragment's own dataSource and readOnly rather than anything taken from the album. The only change is that the generic openMusicObject replaces the album-specific call. For aux buttons I map MORE_OPTIONS to showActionSheet and FOLLOW to applyOfflineState. That is the same mapping the artists and discography screens use. The playlists screen uses toggleFavourite instead, so the FOLLOW mapping deserves a look across all four screens. Other button types still return false.

The subtitle is new. I could return null, as the playlists screen does. But this screen has tabs, and the discography screen already shows the current tab's label, so I do the same. I take getCurrentTab() and look it up in getTabLabels(dataSource). When no tab is active the index can be -1, and it could also run past the end of the array, so I return null unless the index is at least 0 and below the array's length. One case I am unsure of: a fragment made with newInstanceForObject has a null dataSource. I still need to confirm that getTabLabels copes with null and does not throw.

getEmptyMessage seems to have no counterpart in the base any more, so it probably loses its @Override and stays a plain method that returns null. Whether anything still calls it needs checking. The base classes, the listener interface and the delegate type all change alongside this file and must offer exactly the names I call here.

A test should confirm several things. newInstance stores the source's enum name under "data_source". newInstanceForObject stores "data_type" and a serializable "data" but no source. getSubtitle returns null for tab -1 and for an index equal to the label count, and returns the right string for a valid tab. onCellClick passes the fragment's own source and read-only flag. The aux-button handler returns whatever the delegate reports.